The qibla bearing calculation in the compass screen is hard to read because its local variables have unclear names. One temporary value, `temy`, is actually the colatitude (90 minus the latitude). Another, `Qibla`, differs from the final `qibla` only in letter case, which makes them easy to mix up. The variables should get descriptive names, and the nearby comments should be updated to match. The computed bearing must stay exactly the same, so that the compass keeps pointing to the same direction.

Right now the handler reads latitude and longitude from `gps` and computes `x = 39.49 - longt`, `temy = 90 - lat` and `temx = 68.34 - lat`. It feeds them into an `atan` expression, converts the result to degrees, adds 180, and stores `360 - Qibla` as the float `qibla`. The name `temy` says nothing, even though the worked example in the comment already calls its value "the complement of the latitude". The double `Qibla` sits next to the float `qibla` and differs only in case, which invites mistakes when someone edits this block.

I'll rename `temy` to `colatitude`, because that is exactly what 90 minus latitude is. I'll rename the double `Qibla` to `angle`, since it holds an intermediate angle rather than the final bearing. I'm leaving `x` and `temx` alone. `temx` is 68.34 minus the latitude, and I don't have a name for it that I'm confident is accurate. The comments that mention `temy` and `Qibla` have to change in the same edit, including the note about `sin(colatitude)` being zero at latitude 90 and the range (90, 270), so that the comments don't refer to names that no longer exist.

This is a pure rename. Every occurrence inside the `atan` expression has to be updated consistently, and the float `qibla` used afterwards keeps its name. A test should check that fixed inputs give the same `qibla` as before. The comment's example of lat 48.86 and longt 2.35 is a reasonable case, and latitude 90 should still yield the same infinity-or-NaN behaviour rather than an exception.